The saved progress and settings are misnamed and partly wrong. The save record stores a byte called level, but what the game needs to remember is how many skins the player has unlocked. It also stores options.selection, which is really the player's chosen sound setting (none yet, off, low, high). After quitting and restarting, the player should get back their unlocked skins, sound choice and language. A saved language should skip the language menu. The code also needs to know which image slot holds the title, just after the splash images. It needs a way to tell whether an optional image resource exists.

Right now the save routine writes four saveValues, then level, musicOn, options.selection, sfxOn and selectedLang as ints, and the load reads them back in the same order. The defaults set options.selection to -1, and the sanity check resets it to -1 when it falls outside -1..2. That range is really a sound level: -1 means not chosen yet, then 0 off, 1 low, 2 high. The Options class now exposes this as soundLevel, and it no longer has a selection field. The value that goes in the slot after saveValues is also not a level any more. The skins menu needs a count of unlocked skins, so I'm renaming the field to unlockedSkins rather than adding a second one.

I keep the record layout exactly as it is. Same slot positions, still int-wide, same order. That way the writer and reader stay symmetric and no version field is needed. The -1 default and the -1..2 clamp carry over unchanged, just pointing at soundLevel. Any other use of level or options.selection in the project will break once the names change. Those places still need a look, the skin menu and sound menu in particular.

Two small helpers go in as well. titleIndex records which entry of images is the title, right after however many splash images there are. checkImage tries Image.createImage and returns false on any exception, so an optional picture can be probed without crashing. It swallows the error the same way the resource helpers nearby do.

A test should start the game fresh and check that titleIndex is 1 and selectedLang is -1. It should then choose a language, set sound off and unlock skins, quit from the main menu and start again. On the second start it should assert that saveValues, unlockedSkins, soundLevel and selectedLang come back as set, and that the language menu is skipped.